The service-launching call on ServiceLauncher and its subclasses is being renamed project-wide from launchService to launch. The credit utilization pre-confirm screen still calls the old name, so it must follow the rename to compile and keep submitting the close-account confirmation request.

In the confirm handler, the activity sets closeAccountAnswered to true and fills closeAccountResponse from the checkbox state. It then builds a ServiceLauncher around a WeakReference to itself and calls launchService with the input, a CreditUtilizationConfirmNwBinding and a SuccessCallback. The method is being renamed to launch across the navigator classes. Other screens use ActivityStarter, TransactionNavigator, ServiceNavigator and AccountDetailNavigator, which probably extend ServiceLauncher, and they move to the same name. This call site therefore has to change too, or it stops compiling once the old name is gone.

The fix is a plain rename at the call site. The arguments stay the same, including the weak reference and the anonymous callback, and so does the order. Adding a deprecated launchService alias would avoid touching callers, but it would leave two names for one thing. It still needs a check whether other callers exist in files outside this set. No new test is needed beyond a build. A smoke check should confirm that the confirm service still fires and that onSuccess is still reached.